The full-screen button in the ad video player fragment notifies its host through a callback whose name says nothing about full screen. The guide-overlay code also calls helper methods under names that do not match the session helper's show-guide flag. Callback and helper calls should read clearly and agree.

When ib_full_screen or iv_ad_full is clicked, changefullScreen calls fullScreenListener.onFailure2(). That name suggests an error path, but the call really means "the user toggled full screen". So I'm renaming the interface method to onFullScreenToggled. It keeps sitting beside onKnowVideoClicked, which already names its event.

The guide overlay reads sessionHelper.shouldShowFullScreenGuide() and, on tap, calls setFullScreenGuideShown(false). Passing false to a "shown" setter reads backwards. The intent is "stop showing the guide", so I'll switch to an isShowFullScreenGuide / setShowFullScreenGuide(false) pair. Those names match a single show-guide flag. The helper probably exposes that pair, but I still need to confirm that sessionHelper is reachable from this fragment through its base class.

Every class that implements FullScreenListener has to rename its override, or it will no longer compile. A test should check two things. Clicking either view calls onFullScreenToggled exactly once. The guide appears only while the flag is true, and tapping it removes the view and clears the flag, so the next toggle shows no guide.